The main screen's activity uses calls with unclear names for the action bar, logging and ads, and it calls several helpers in ways that no longer match their current signatures. It is hard to read and probably no longer builds against the rest of the app, which is being moved to plain, named APIs. I want this activity to read clearly and line up with those helpers, while keeping what users see the same: the toolbar title stays hidden, back on the home tab exits, ads refresh on resume, and the notification, ad-free prompt and update flows keep their order.

Today the activity hides the toolbar title through `supportActionBar?.o(false)`, logs through `o.a.a.d.c` and `o.a.a.d.a`, and refreshes ads in `onResume` with `reload()`. It calls `ExitHelper.handleBack()` with no arguments, `BillingManager.isPurchased` and `AdFreePrompt.maybeShow`. These names are unclear. They also do not match the helpers the rest of the code now uses. The billing manager already exposes `queryPurchased`. The article screen already calls `setDisplayShowTitleEnabled`, logs through Timber and calls `show()` on the articles ad. So this file is out of step with the code around it.

My approach is to swap each unclear call for its named counterpart and leave the control flow alone. I'll use `setDisplayShowTitleEnabled(false)` for the toolbar. "Notification clicked" goes to `Timber.i` and "Update ack" to `Timber.d`. Ads use `load()`, the ad-free check uses `queryPurchased("ad_free")`, and the prompt uses `AdFreePrompt.show`. I could wrap these in local shims that keep the old names, but that would only spread the unclear names. The sibling files already call the real APIs directly, so I'll do the same. The comment above the prompt should say `show` so it still describes the early return.

The order of the checks must not change. The notification path still returns early. The activity only returns early at the prompt when the session count is at least 2, the app is not ad-free, and `show` returns true. `PREF_UPDATED` is still cleared before the changelog lookup, even when no "1.9.1" entry exists. `handleBack` now gets `this`, because the exit helper probably needs the activity to finish it or show a toast. I still need to confirm that signature, and also that `load()` on a resumed screen does not queue a second load while one is already running.

Tests should check these points. Back on the home tab goes to the exit helper with the activity. Back on any other tab selects home. The title stays hidden. On a cold start from a notification, the "news_notification_clicked" event is logged once. After one read, `PREF_UPDATED` is false.